The file-icon lookup helper in the base library is being renamed, so every caller, this preview activity among them, still refers to the old `FileIconUtil` name and needs to point at `FileIcons`. Behaviour must stay the same: an unsupported file still shows the icon for its extension.

Right now `NoFilePreviewActivity` imports `FileIconUtil` and, when it sets up the unsupported-file view, passes `currentFile.getExtension()` to `FileIconUtil.getIconForExtension` to choose the drawable for `fileIcon2`. The utility class in `com.zalsatec.baselibrary.util` is becoming `FileIcons`. Once that happens the old import no longer resolves and this activity stops compiling. The fix here is to change the import and the one call site to `FileIcons.getIconForExtension`. The argument stays the same, and so do the surrounding text settings.

Other callers have to move in the same step: `BasePreviewActivity`, `MixShareFileSettingActivity`, `TaskItemHolder`, `SharelinkMenuActivity` and `ChoseDocumentActivity`. In that last one the name-based lookup is also renamed to `getFileIcon`. I could keep a deprecated alias under the old name, but updating every caller avoids two names for one thing. There is no logic change to test. A build over the whole project, plus a quick check that an unsupported file still shows the right extension icon, should be enough.